Picking a workgroup from the workgroup list should take the user into the main tabbed area of the app. Right now the tap navigates to a hard-coded "Dashboard" route. Nothing may register that name, and if not, navigation throws instead of moving on.

When a row in WorkgroupList is tapped, the selection goes to the view model and then navHostController.navigate("Dashboard") runs. The comment right there warns that the route string must match a destination registered with navHostController, or navigate throws. WorkgroupListView gets the auth graph's controller. AuthNavigation's own comment says any route it navigates to must be registered there as well as in MainNavigation. Its graph should now register MainRoute.MainTabs.route pointing at MainTabsView. So the literal "Dashboard" is the likely failure: a magic string that drifts from whatever the graphs actually declare.

Rather than adding a "Dashboard" destination to match the string, I'll navigate to MainRoute.MainTabs.route and import MainRoute. That way the caller and the registration share one constant, and a rename can't quietly break this path. The side menu's Home item is also moving to MainRoute.MainTabs.route. The Home item's popUpTo target moves to MainRoute.MainTabs.route too.

MainNavigation probably needs the same registration, which I still have to check. A test should tap a workgroup under the auth graph and assert it lands on MainTabs without an exception.